The tile key fields carry misleading names. What is really a tile's column is called `row`, and what is really its row is called `level`. Anyone reading the tile overlay's drawing code has to work out which is which, and `level` is easily taken for the zoom level. The key's coordinates should be named for what they are, x and y, everywhere they are used. Drawing behaviour must not change.

In the tile drawing loop, `key.row` does every job of a horizontal coordinate. It is bounds-checked against `tilesAtZoom`, multiplied by `tileSize` to get `x0`, copied into `tx` for the fallback search, and used in the `xOffset` modulo when cropping a zoomed-out bitmap. `key.level` does the same jobs vertically, feeding `y0`, `ty` and `yOffset`. So the names are wrong rather than the logic. `level` is especially confusing next to `targetZoom` and the zoom arithmetic in the same method.

I'm renaming the fields on `TileKey` to `x` and `y` rather than adding accessors or leaving a comment. A comment wouldn't fix readability at the call sites, and accessors would leave the bad names in place. Because this is a field rename, every other use has to be updated in the same pass. That probably includes `TileKey`'s constructor, `equals` and `hashCode`, the tile cache, and the tile source URL building. I still need to search the whole project for `.row` and `.level` on tile keys to find them. I also need to check that no file anywhere swapped the meaning and used `row` as y. If one did, a blind rename would keep that bug hidden. No behaviour should change, so the existing drawing and cache tests are enough. A quick check that a key built with a given column and row reports them as x and y would pin down the mapping.